The protobuf-lite message classes, starting with AvpGuideAvpPathResult in PbAvpGuideAvpPathResult, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast their results, newBuilder(prototype) casts the builder, and every Builder accessor and mutator casts this.instance back to the message type. The casts make the code noisy, trigger redundant-cast warnings, and hide the real logic. I want these classes cleaned up so they read like normal generated lite code, with public methods, signatures and behaviour left exactly as they are.

Today AvpGuideAvpPathResult forwards each of its static parse entry points to GeneratedMessageLite. It passes DEFAULT_INSTANCE and the input, which may be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each result is then cast to AvpGuideAvpPathResult. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each getter and each setter, adder, clearer and remover casts this.instance to AvpGuideAvpPathResult before making the call. The setters also call copyOnWrite first. This covers header, uuid, errorCode, planMode, guideStatus, type, scene, points and paths.

The casts are there because the code is written as if the helpers returned raw types. Builder is declared as GeneratedMessageLite.Builder<AvpGuideAvpPathResult, Builder>, so the inherited instance field is probably already typed as AvpGuideAvpPathResult. The parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. If so, every one of these casts is a no-op for the compiler. They only add clutter and set off redundant-cast warnings. Before I rely on that, I still need to confirm the signatures in the protobuf-lite version the project links against.

I will simply drop the casts and let the generic types carry the information. I considered two alternatives. One is to suppress the warnings with an annotation on the class, but that leaves the noise in place and could hide a cast that does matter in the future. The other is to rewrite the accessors to read the fields directly. That would bypass the instance/copyOnWrite pattern the builder depends on, so it would change structure rather than tidy it. Removing the casts keeps every call, the order of copyOnWrite before each mutation, and the Collections.unmodifiableList wrapping in getPointsList and getPathsList exactly as they are.

A few edge cases need care. The ...Builder builderForValue overloads of setPoints, addPoints, setPaths and addPaths call builderForValue.build(). That should already return the concrete AvpGuideRequestPoint or AvpGuidePathResult type, because those builders are parameterised the same way. Where a neighbouring class casts build() results, such as setSignalPoints in RoadSignal, the same reasoning applies. parseDelimitedFrom can return null at end of stream, and a cast never affected that, so it is unchanged. Exceptions thrown by the parse helpers behave the same either way.

This is not confined to one file. The same pattern appears in other generated message classes, such as StopLine and its points getter in AvpMapProto, RoadSignal in AvpMapProto2, where newBuilder even double-casts, and PolyPoints in AvpMapDescriptionProto. Those get the same treatment so the message classes stay consistent. Other proto classes in the project probably follow the same shape and still need a look. The public API, the OrBuilder interfaces and the @Override annotations do not change.

Verification is mostly the compiler. Everything has to build cleanly against the linked protobuf-lite, with no new unchecked warnings. A test should round-trip a fully populated AvpGuideAvpPathResult through toByteArray, parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseDelimitedFrom. It should assert that header, uuid, the int fields and both repeated lists come back equal. It should also check that newBuilder(prototype) copies the prototype, that the repeated-field mutators (add, set by index, remove, clear, addAll) update counts and contents correctly, and that getPointsList and getPathsList from the builder still reject modification.